The view binding classes refer to resources through imports of R$id and R$layout from com.chat.voice and com.chat.common. Those names are not the normal Java way to reach nested R classes, and the bindings should compile against the generated R classes. Every binding should reach its layout and ids through the module's R class, keeping the same inflate and bind behaviour.

Right now ItemPokerHistoryBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates R$layout.item_poker_history detached from the parent and adds it only when attachToParent is true. It then looks up R$id.tv_new and R$id.tv_poker_value with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The layout and id classes are nested inside R, so the dollar-sign names are probably not what source should use. I'll drop those imports and write fully qualified com.chat.voice.R.layout and com.chat.voice.R.id references. Importing com.chat.voice.R is the other route, but the fully qualified form keeps each reference unambiguous, which matters where a module binds to com.chat.common resources instead.

The same fix goes into every other binding with these imports, and each must keep its own package. ViewFloatBinding and ItemEmoBinding use com.chat.common.R, and the rest use com.chat.voice.R. Inflate and the missingId flow stay as they are. A test should inflate item_poker_history and check that both TextViews are bound. It should also check that a layout missing tv_new still reports that id.